The remember-me composables reference Compose and Kotlin types through unclear names: `androidx.compose.runtime.a`, `androidx.compose.runtime.c`, `androidx.compose.runtime.f`, `a$a_2$a`, `Modifier2`, `ReadableState` and `KClassRef`. They also set a raw field `.d` to register the restart lambda, and compare remembered slots against `androidx.compose.runtime.a.a_2.a`. This makes the file hard to read, and it does not line up with the public Compose and Kotlin APIs the rest of the codebase is moving to. The file should use the standard public types and calls, and its composition behaviour should stay exactly the same.

Today `showRememberMeFlow`, `showAuthenticationView` and `showScreenContent` take their composer as `androidx.compose.runtime.a`. Each one opens a restart group with `composer.y(...)` and keeps the result as `androidx.compose.runtime.c`. At the end it takes an `androidx.compose.runtime.f` from `b0()` and assigns the restart lambda straight into that object's `.d` field. Remembered-value checks compare `H()` against `androidx.compose.runtime.a.a_2.a`, which is also imported as `a$a_2$a`. Modifiers are typed as `Modifier2`, collected flow state as `ReadableState`, and the reflected class as `KClassRef`. None of these names says what it is, and the sibling files (BrandHighlights, RegisterButtonKt, TipBottomSheetKt) are being moved to the public names at the same time. This file needs to match them.

The mapping is mostly one type for another. The composer parameters, the `$composer` locals and the `Function2` receivers of `headerContent` and `footerContent` become `androidx.compose.runtime.Composer`. The `b0()` result becomes `ScopeUpdateScope`. `Modifier2` becomes `androidx.compose.ui.Modifier`, including `baseModifier` taken from `LabelParams.modifier`. `ReadableState` becomes `androidx.compose.runtime.State`, and `KClassRef` becomes `kotlin.reflect.KClass`. I need imports for `Modifier` and `KClass`, and the old `a$a_2$a` import goes away. For the empty sentinel I use `Composer.Companion.getEmpty()`. The typed local `empty` in `showRememberMeFlow` becomes a plain `Object`, because the public accessor hands back an `Object`. The comparison stays a reference check against the same sentinel.

The real behavioural question is the restart hook. Writing `.d` depends on an internal field layout that `ScopeUpdateScope` does not expose, so I call `updateScope(...)` instead. I could keep the field write behind a cast, but that would tie the file to the opaque layout again. The lambdas I pass stay the same: `ContentInvoker3`, `ComposeWrapper` and `ComposableWrapper`, built with the same arguments. This matters because the comment says the restart lambda must get the caller's original mask (`modifier2`, `modifier1`, `left`) and not `dirty`, so a restart recomputes the change bits. I must not swap those arguments while rewriting the calls.

I am leaving the single-letter composer calls alone: `y`, `q`, `I`, `C`, `H`, `D`, `n` and `b0`. They now resolve against the `Composer` type, so I still need to check that the `Composer` the project compiles against really has these members with the same signatures. If it does not, the build breaks at exactly those calls, and fixing that is separate work. The same goes for `lookup.classOf` returning something that can be assigned to `KClass`, for `collectAsState` returning a `State`, and for `LabelParams.modifier` being typed as `Modifier`. All of these probably change in files I am not touching here, so they need a look.

The edge cases are the existing invalidation paths, and I am not changing them. In `showRememberMeFlow` the config lookup reruns when `componentBits == 32` or the `q` change check on `diComponent` reports a change, or when the slot holds the empty sentinel. In `showScreenContent` the click handler is rebuilt when `state` changes or `(dirty & 0x70) == 0x20`. If `getEmpty()` returned a different object from the old sentinel, every remembered value would be recreated on every pass, or never initialised at all. That identity has to hold.

A test should compose each of the three functions once, then recompose with unchanged inputs, and confirm that the remembered `ScreenClickHandler` and the config-derived value are reused and not rebuilt. It should then change `state` or `diComponent` and check that they are rebuilt. It should also force a restart of the scope and check that the registered lambda runs again with the original mask, so the body recomputes its dirty bits just as it did before.